On the info detail screen, the hot comments are re-requested on every later resume and on every community refresh, even when comments are turned off for that item. This sends needless requests and may show comment content where comments are disabled. Comments should only refresh when they are enabled.

Right now onResume skips the first call, since onCreate already loads the detail and the hot comments through it. On every later resume it calls getHotComment(fnInfoDetailResponseData.getInfoId(), 1) whenever fnInfoDetailResponseData is non-null. refreshCommunityData does the same thing under the same null check. Neither path looks at whether the item allows comments. The response has getIsComment(), and I read a value of 1 as meaning comments are on. So I add `getIsComment() == 1` beside the existing null check in both places and reword the onResume comment to match.

I am gating at the two call sites rather than inside getHotComment. That function may also be called on the initial load, where the detail flow probably already decides whether to call it, and I'd rather not change that behaviour. That still needs a look.

A test should check both paths: with isComment 1 the refresh happens, with any other value no request goes out, and with null data nothing is called.